In DriverSeatEntity, the local variable that holds the entity the seat is riding is named `seat`. But that entity is the vehicle, not the seat, so the name is confusing in the passenger-position and tick logic. Rename it so the code reads correctly, without changing any behaviour.

In two methods the seat fetches the entity it is riding through m_20202_() and stores it in a local called `seat`. In m_7688_ that entity is asked for the passenger position. In m_8119_ it is checked to be an AutomobileEntity whose m_146895_() is this seat, and the seat removes itself otherwise. The thing stored is the vehicle, and `this` is the seat. So the name suggests the wrong entity, and a reader can easily misread the condition `seat.m_146895_() != this` as comparing the seat with itself. Renaming the local to `vehicle` in both places fixes that. It touches nothing beyond the method bodies, and other code probably needs no change.

Behaviour must stay the same. The instanceof check still rejects null, so a seat riding nothing is still removed, and the comment about that remains accurate. m_7688_ still does no null check, as before. A test, if any, only needs to confirm that a seat still removes itself when it is not the automobile's first passenger.